In CSFileQueryRecord, the later group of field getters do not decode the record by themselves. These are isModified, isReadable, isPrivateToWorkarea, isWritable, the lock getters (vpath, owner, creator, creation date, comment), getCreator, getOwner and getGroup. If one of them is called before any of the earlier getters, it throws CSFieldNotInQueryException even when the field was in the query. toString also fails with a NullPointerException if nothing has been read yet. Every getter, and toString, should work no matter which is called first, so callers do not depend on call order.

The earlier getters in this record class check the isMapSet flag and call setMaps() before reading standardMap, so the first access fills in the maps. The group that starts at isModified skips that step. They go straight to the null-or-missing-key check on standardMap. A comment above isModified admits that these getters throw CSFieldNotInQueryException unless some earlier getter has already set off decoding. The javadoc on toString likewise says it dereferences all three maps directly and throws NullPointerException before decoding has run.

The cause is simply the missing lazy-init guard. standardMap is probably null until setMaps() fills it. The condition `standardMap==null || !standardMap.containsKey(...)` therefore reads as "field not in query" when the real state is "not yet decoded." The caller gets a misleading exception for a field that was requested. Whether they see it depends on which getter they happened to call first. toString has no null check at all, so it fails harder.

The fix that fits the code already here is to repeat the guard from the earlier getters: `if(!isMapSet) setMaps();` at the top of each of these methods and at the top of toString. I could instead decode eagerly in the constructor, or route every lookup through a shared accessor. The class's existing pattern is lazy decoding per getter, though, and matching it keeps the change small and consistent with the methods that already behave correctly. The existing check for a missing field stays as it is. After decoding, it still correctly reports a field that really was not part of the query. The misleading comments need rewriting too: the one above isModified should say these getters decode on first access like the others, and the toString javadoc should say it decodes first if needed and then prints the maps.

On edge cases, I rely on setMaps() setting isMapSet so decoding happens once. The earlier getters already depend on that, but I want to glance at setMaps to be sure. The guard stays a plain flag check, the same as in the earlier getters. I am not adding any locking beyond what they have. toString still dereferences the maps after setMaps(). Whether all three maps are always non-null after decoding is worth a quick look in setMaps. If one can stay null, toString would still throw for that record. The casts to Boolean, String and Date are unchanged and assume setMaps stores those types under these keys.

Nothing outside this class has to change. The getters' signatures and thrown exceptions stay the same. Callers that used to work around the ordering, by calling an earlier getter first, keep working.

A test should build a record from query data that includes, say, the modified flag, the lock owner and the group. It should call isModified(), getLockOwner() and getGroup() as the very first access, with no earlier getter, and check that each returns the right value instead of throwing. A second case calls toString() on a fresh record and checks that it returns a string without a NullPointerException. A third case requests a field that was not in the query and checks that its getter still throws CSFieldNotInQueryException even after decoding.